The chapters screen registers its tab page-change listener with unclear single-letter names, `a`, `b` and `ViewPager.e`. These do not match the ViewPager page-change API the rest of the app uses. The listener should use the standard callbacks so that switching tabs reliably updates the current position and reports the tab event.

Right now `ChaptersActivity` calls `viewPager.a(...)` with an anonymous `ViewPager.e`. It overrides `a(int, float, int)`, `b(int)` and another `a(int)`. The names are unclear, and two overloads of `a` differ only by parameters. That makes it hard to tell which one handles selection. Nothing ties these names to the ViewPager listener contract that `PagerSlidingTabStrip` and `CircleIndicator` rely on. I want the registration to go through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection body stays as it is: it sets `currentPosition` and indexes `umengEventIds`.

I prefer the add form over a single-slot setter. It matches the other callers and reads as one listener among several, next to the one the tab strip installs. `TeachingFragment` needs the same rename, plus its `ac`, `y` and `k()` uses, and `ExploreFragment` needs its `viewPager.a(...)` call renamed. A test should check two things on a tab switch: `currentPosition` follows the selected page and the matching event fires, while the tab strip's own styling still updates.